When someone invites a user to a call or meeting, the app currently does nothing visible. The invitation event arrives, but no waiting or incoming-call screen appears, so the user has no chance to answer. Wanted: whenever an invitation comes in, wherever the user is in the app, the room details are fetched and the waiting-call screen opens showing them. If fetching the room fails, log the failure and show no screen.

Right now the application class sets up the SDK helpers and, at the end of startup, configures the Toasty font size. It never subscribes to EventBus. From the way the event is used, the invitation listener (VideoConferenceListener) probably posts a RedUpdateMessageEvent2 that carries the conference id. Nothing app-wide handles that event, so an invitation only reaches the user if some screen that happens to be open subscribes to it. I want the handler to live in the Application because it exists for the whole process, no matter which activity is in front. So I register at the end of onCreate and add a MAIN-thread subscriber. The subscriber calls MeetingManager.getConference with the event's id. On success it starts WaitingCallActivity with the OutBean passed as a "data" string extra. FLAG_ACTIVITY_NEW_TASK is required there because the launch comes from an application context and not an activity. On error I only log getRealErrorMsg, since a failed room fetch should not bring up a broken screen.

I never unregister. That is acceptable for an Application-scoped subscriber, but other subscribers to the same event may also react, so they probably need a look. WaitingCallActivity has to read "data" as a string, so I need to check how it parses that. A test should post the event and then check two things: that a successful fetch launches the activity with the extra, and that an error launches nothing.